The comments callback classes that dispatch on a case id, starting with CommentsResponseHandler, first copy their fields into short-lived locals such as i, str and commentsViewModel before switching. This extra indirection makes the dispatch harder to read and review. Each class should read its fields directly, and every case should keep calling the same handler it calls today.

Right now CommentsResponseHandler.invoke loads caseId, key and viewModel into the locals i, str and commentsViewModel. It then switches on i. Case 0 passes the argument as a CommentsElementsResponse to onMoreCommentsLoaded. Case 1 passes it as a Comment to onCommentUpdated. Every other id passes it as a CommentsElementsResponse to onCommentsLoaded. The locals add nothing: the fields are read once per call and nothing reassigns them. I'll switch on this.caseId directly and pass this.viewModel and this.key to each handler. I won't restructure the switch or fold case 0 into the default. They share an argument type but call different handlers, and merging them would change behaviour.

The same pattern shows up in CommentsViewModelConsumer, AttachmentPreviewCallable and CommentsViewModelSupplier, so I'll apply the identical cleanup there. The casts stay inside their own branches, and the existing default-case fallbacks stay as they are. A test should pin down that each id, including an out-of-range one, still reaches its current handler.